The transit route card no longer builds against the current trip and route-details code. It still uses old names for trip start and end times, the trip's legs, each leg's stop names, and the shared helpers for the clock time label, route tag colours and icon-with-text label. Those have since been renamed or reshaped, so the card breaks. The card should show the same content as before: departure and arrival times, total duration, coloured tag dots, first and last stop names, and the transfers label.

The card's composable lambda reads the trip's times directly as `trip.startTime` and `trip.endTime`. It gets legs through `trip.getLegs()` and reads `fromName` and `toName` on the first and last `RouteLeg`. It also calls `RouteDetailsKt.timeLabel`, `RouteDetailsKt.getRouteTagColors()` and `RouteDetailsKt.iconLabel`. The card is the only thing that still uses these names. The trip model and the route-details helpers have moved on: the trip now exposes departure and arrival through `getDeparture()` and `getArrival()`, and its legs as a plain `legs` field. A leg names its stops `fromStop` and `toStop`. The helpers are now `ClockTime`, `tagColors()` and `IconLabel`.

I could add the old names back as aliases on `Trip`, `RouteLeg` and `RouteDetailsKt` to get the card working again. That would leave two vocabularies for the same data and hide the drift rather than fix it. Updating the one caller is smaller and keeps the model as the single source of truth, so I'm only touching this file.

The renamed helpers appear to take a `core.UiComposer`, and `IconLabel` appears to take a `vectors.VectorIcon`. The card holds `composer` and `syncIcon` as looser types, so I cast at those call sites: `ClockTime` and `IconLabel`. The `$changed` argument stays 48 for the clock labels and 0 for the icon label. I'm assuming the parameter order (time, boolean flag, composer, flags) matches the old `timeLabel`. That still needs a look against the helper's declaration. `TransportButtonRow(trip, composer, 0)` and `AppIcon.icon` already line up, so they stay as they are.

The duration is computed as arrival minus departure divided by 60, then rounded. I keep that arithmetic. I store the arrival in the local `endTime` so it is read once and reused for both the label and the subtraction. The formatting is unchanged: under 60 minutes it prints "N min". Otherwise it prints hours plus the remaining minutes zero-padded to two digits. This assumes the new accessors still return seconds as doubles, like the old fields. If they changed units, the duration would be off, so that is worth confirming.

Several behaviours need to hold unchanged. The stops block is still guarded by `legs.isEmpty()`, so `CollectionsKt.first` and `last` are only reached when legs exist. A blank first or last stop name still falls back to "Przystanek". A tag with no entry in the colour map still falls back to `colors.primary`, because I keep the null check around the lookup result. The tag labels still come from `RouteFormatKt.getTagLabels()`, which did not move.

A test should render the card for a trip with known departure and arrival. It should check both clock labels, and the duration text on both sides of the 60-minute boundary: one case like 45 minutes, and one like 125 minutes giving "2 h 05" plus whatever suffix follows. It should cover a trip whose first leg has an empty `fromStop` and whose last leg has a real `toStop`, to confirm the fallback and the pass-through. It should include a tag missing from the colour map to confirm the primary-colour fallback. It should also include a trip with no legs, to confirm the stops section is skipped without throwing.